The capture button's click handler and the camera permission flow pass bare numbers, 1 and 2, to say whether the user wants a photo or a video. When you read `requestCameraPermission(2)` or `type==1`, you have to cross-check by hand to learn what each number means, and the comments repeat the raw numbers too. The code should use the named image and video media types, so a reader can see what each call asks for. Behaviour must not change.

Right now the capture click handler checks whether `captureBtn` reads "Video". If `CameraUtils.checkPermissions` fails, it calls `requestCameraPermission(2)`. For any other label it calls `requestCameraPermission(1)`. Inside the Dexter listener, once all of CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted, `type==1` leads to `dispatchTakePictureIntent`. Any other value takes the video path. The numbers carry the whole photo-or-video decision, yet nothing at the call sites names them.

The class probably already has `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` constants, since they are the usual names for the media file helpers. I still need to confirm they exist and equal 1 and 2, because the comparison `type==MEDIA_TYPE_IMAGE` only keeps its meaning if the image constant is 1. I'd rather reuse those than add new constants or an enum. An enum would change the `int` parameter for no real gain, and a second pair of constants would duplicate the same idea. The comments in the handler and above `requestCameraPermission` should name the constants too, so they don't drift away from the code.

Behaviour stays the same. The check is still on equality with the image type, so any type other than image still records video. The granted branch of the "Video" label still calls `dispatchTakePictureIntent`, which this change leaves as it is. A test should confirm that the image label with permissions missing leads, once they are granted, to the picture intent, and that the "Video" label reaches the video path.